The main game list misbehaves on reload: each reload appends every game and tournament again, so the lists grow with duplicates that only a later filter hides. PGN import reports the number of chunks it found, failed games included, and the list is not refreshed afterwards. The preview images are built per move, which is heavy when only a single board picture is shown. Reloading should replace the lists, import should refresh the list, close its dialog and report only the games actually stored, and each game should get one preview image of its position.

Right now `reload` fetches all games on IO, then on Main does `_games += games`. The comment there admits that repeated reloads add the same game again and that `filteredGames` drops repeats by id. `reloadTournaments` does the same with `_tournaments += tournaments`, and nothing deduplicates those. The cause is simply that both paths append instead of replacing. I want reload to replace the list, clear `_loading`, and emit `UiEvent.OnReloaded` as before. Bitmap loading should then run over a snapshot of `_games` (`_games.toList()`), so it works on exactly what the list holds and not on the fetched list.

The import path splits the content on `[Event` headers and calls `useCaseAddGame` per chunk, counting successes and errors. It then emits `OnGamesImported(count = importGamesStats.total)`, which is the chunk count, failures included. It never reloads, and it marks the import finished by setting the cancelled flag even on normal completion, which conflates two meanings. I want the import to parse, store, reload, close the dialog and report the number of games actually stored. The `ImportGamesStats` flag is now `importCanceled`, so `cancelImport` has to follow that name.

For previews, `loadBitmap` currently calls `createBitmapFromMovesV2` and writes a bitmap into every move, then sets `ready`. That is a lot of work for a list thumbnail. I switch it to `gameDataToBitmap(ChessViewGameData().setToFEN(game.gameData.fen))` and store the result as the game's `image`. The race stays handled: the Main-side update must look up the game's index again and skip it if the game was removed while the bitmap was built. One case still needs a look. Some games may carry an empty `fen`, and I am not sure what `setToFEN` does with one, so I should check that before relying on it.

Rather than keep all this logic inline, I move the import body, the list replacement, the tournament replacement and the bitmap write-back into separate functions. Those functions can then be exercised directly. To reach the view model's state from there and from tests, I widen several members from private to internal. These are `_games`, `_tournaments`, `_loading`, `_eventFlow`, the setters of `showImportDialog` and `importGamesStats`, and the injected `gameBitmapCreatorService`, `useCaseAddGame`, `storeData`, `stringsResource` and `loggerService`. Keeping them internal rather than public limits the exposure to the module. I considered just patching the appends in place. That would leave the import counting and the dialog handling untestable without a full view model run.

Other call sites have to follow signature changes. `useCaseExportPgn` now takes `game =` instead of `gameData =`, both in the share path and in the bulk export. The `ImportGamesStats` rename affects any UI that reads the old flag, and that still needs a sweep. Other view models in the project are getting the same internal widening, probably for the same testing reason.

Tests should pin down several things. Calling reload twice leaves each game and tournament exactly once, and `loading` ends false with `OnReloaded` emitted. An import with one bad chunk reports only the stored games, reloads the list and hides the dialog. Cancelling mid-import stops further adds. A bitmap result for a game removed in the meantime must not resurrect it or touch another entry.